On the cashier payment screen, the 30-minute payment countdown misbehaves whenever the fragment's view is rebuilt, for example when returning to it from another screen. The view is reused, but the countdown is started again on every rebuild, which can reset or disturb a countdown that is already running. Separately, a poll result that reports success ("000") but carries no data crashes the screen. The countdown should keep running undisturbed across view rebuilds, and it should only start when none is running. A successful poll without data should no longer crash.

Right now countDownTimer is a field built once at construction from timeoutSeconds * 1000, with a one-second tick. onCreateView inflates rootView only once but calls initView on every call, and the end of that setup unconditionally calls countDownTimer.start(). Because CountDownTimer.start on the same instance restarts the countdown, every view rebuild resets the remaining time to the full timeout, so a user who leaves and comes back gets a fresh 30:00. The field is also fixed at construction. If readArguments later changes timeoutSeconds, the timer never picks it up.

I plan to guard the start with the existing timerRunning flag, which onTick already sets to true. When no countdown is running, I build a fresh timer through a small factory method, newCountDownTimer, and start that. The field initializer uses the same factory, so there is one definition of the tick and finish behaviour. Building the timer at start time means it reads timeoutSeconds after the arguments have been read. One edge case: timerRunning only becomes true on the first tick, not at start. I rely on the first tick arriving before any rebuild can happen, which is probably acceptable. Whether timerRunning is reset after a timeout or a cancel still needs a look elsewhere, because if it stays true, a later view build will never restart the countdown. The comment in onCreateView has to be updated to describe the new behaviour.

The second fix is in onPollResult. It dereferences getData() after checking only that the status is "000". A null data payload should fall into the existing else branch instead of throwing. A test should pin down several things: a second onCreateView while the timer runs does not reset the displayed time, the first build starts the countdown, and a "000" poll result with null data does not crash and takes the else path.